The company-staff list in the meeting participant picker shares its selection with the new earlier-participants tab. The shared selection store now offers more operations: clearing, replacing and reading all picks. The staff list must keep showing and toggling ticks exactly as before. Which calls go to the store should stay clear and not depend on the store's growing set of members.

In convert, ContactsAdapter opens the whole ParticipantCacheUtil object as a receiver twice. It uses with(ParticipantCacheUtil) to pick the tick image and ParticipantCacheUtil.run inside the row click to add or remove the person. Inside those blocks every unqualified name resolves against the cache object before the adapter itself. The object is gaining new participant-wide members for the history tab, the meeting-create screen and the add-people flow. A new name there could quietly shadow an adapter member the block uses, or make the block harder to read.

I will import only the members the adapter actually calls: hasParticipant, removeParticipant, getParticipantCount and cacheStaff. The blocks then become plain run, so the adapter stays the receiver and imported names only fill in what it lacks. I prefer this to qualifying every call as HistoryContactsPartAdapter does, because it keeps the edit small and the blocks' bodies unchanged. Behaviour must not change. A test should check that a row is ticked when hasParticipant holds for its phone, and that a click toggles the cache and the image. It should also check that the limit and toast path in the click still act as before.